The employee management test carries its own private helper that walks a view hierarchy and collects every QMUIButton. The project already has a shared view-walking utility on the home module's tab host that collects text views, so this copy duplicates logic that lives elsewhere and will drift from it. The test should find the confirm dialog's action buttons through the shared utility. Its behaviour and assertions stay the same: two actions found, the second one clicked. That leaves one traversal routine to maintain.

Right now the test defines a static `buttons(View)` helper. It recurses through a ViewGroup tree and gathers every QMUIButton. The nameless sub-department test uses it on the confirm dialog's decor view, expects exactly two actions, and clicks the second. `ModuleTabHost.texts(View)` already exists for walking a hierarchy and returns a `List<TextView>`. I'd rather depend on that than keep a near-identical recursive walker in the test.

QMUIButton is probably a TextView subclass, since filtering a TextView list with an `instanceof QMUIButton` check only compiles if it is one. That means `texts` returns the buttons plus whatever plain TextViews the dialog holds, such as the title or message. To get back to the same set as before, I filter the list with `removeIf` on `!(t instanceof QMUIButton)`. I'm assuming `texts` returns a mutable list, since `removeIf` throws otherwise; that still needs a look. The order of the remaining buttons has to match the old depth-first order, or `get(1)` would click the wrong action. I should confirm that `texts` also visits children in index order.

After the switch, the imports of ViewGroup and ArrayList are no longer used and come out. TextView and ModuleTabHost come in, and QMUIButton stays for the instanceof check. The test still has to show that the dialog has exactly two QMUIButton actions and that confirming goes on to the save request without crashing, the same checks as before.